The card order list screen misbehaves when a request fails or comes back empty. After a failed load-more, the next attempt skips a page. On a logout response or an unexpected status code, the refresh or load-more spinner keeps spinning. A refresh that returns no data still shows the old items. The list should always match what the server returned.

The list pages through orders using `pageNo`, which is incremented before a load-more request. In `onError` the code stops the refresh and load-more animations but keeps the incremented page. So after a failed page 2, the next pull asks for page 3. I'll step `pageNo` back in `onError`, but only when it is above 1, so a failed first load can't push it to 0. In the response switch, only some branches call `finishLoadMore`. The 499 branch, which goes to `AppUtils.logoutAndGoToLogin`, and the default branch, which only shows a toast, never finish the refresh or load-more. I'll have both finish them before doing their own work.

In the "no more data" branch, an empty result on page 1 leaves the adapter holding the previous list. I'll clear `orderItems` and pass it to `adapter.setNewData` in that case only. Deeper pages keep the data already loaded. I should check that `setNewData(null)` is accepted by this adapter; it probably treats null as an empty list. Tests should cover four things: a failed load-more followed by a retry requests the same page; a failed page-1 load stays on page 1; a 499 or unknown code stops the spinners; an empty page-1 refresh shows an empty list.